The check that rows stay visible after a failed pull-up sits only in the graduation test's helper pageAskedForAfterAFailedPage. Other screens that use the shared failed-pull-up helper skip it. Every caller should get that check, so that a screen which hides its list after a failure is caught everywhere.

Right now pageAskedForAfterAFailedPage in GraduationTest points the server at three pages and opens the tile. It then calls pageAskedForAgainAfterAFailedPullUp and afterwards asserts that R.id.paperList is still visible before it returns the page number. The shared helper in AppTest only returns null when a pull stays refreshing or no new request goes out. So any other test that calls it never learns whether the rows vanished after the failed pull.

I am moving the visibility condition into the helper's return expression. The helper now also returns null when the pull view is not VISIBLE, and its doc comment says so. That lets me reduce the graduation helper to a single return and point its comment at the shared method. The existing equality assertions on the returned page already fail on null, so hidden rows still fail the graduation tests. Other callers of the helper probably need a look, to confirm that they expect a page and not null.